The check-in screen's view model (CheckInViewModel in app.checkin4) refers to live data and info card types through unclear names: a type called z_2 in androidx.lifecycle, a method called k, and an InfoCardState imported from a bare infocard package. These do not match the real lifecycle API or the app's package layout, so the code is hard to read and probably does not line up with the contracts it implements. The screen should use the standard live data type and setter and the app's own info card package, consistent with its sibling view models and interfaces.

Today this view model holds its progress indicator in a field typed z_2<Boolean> and updates it, along with closeEvent and resultEvent, through a method named k. getStatusLiveData returns the same unclear type, and InfoCardState comes from an infocard package with no app prefix. It is unclear what z_2 and k stand for. The way they are used, holding a value and pushing one, fits MutableLiveData and setValue. The interfaces this class works against, CheckInSource and CheckInContract, are moving to MutableLiveData<Boolean> for statusLiveData and to app.infocard.InfoCardState, so this class has to follow them or it will stop lining up.

I use setValue and not postValue. closeEvent is already fired inside withContext(Dispatchers.Main), so a synchronous main-thread setter fits there. onSaveStarted and onSignatureFailed call setValue directly, so they must run on the main thread. That is worth checking at the call sites, because this class runs its own launches on a Job with Dispatchers.Default. I also keep the order in onSignatureFailed as it is: progress is set to false before the cards are mapped and resultEvent is published, which is what the comment says. LiveEvent probably also exposes setValue, but that still needs a look.

The sibling view models in checkin and checkin2, and ScreenViewModel and RoomKeyActivityActions, get the same renames, so all these files should change together. A test should check that onSaveStarted sets the status live data to true, that onSignatureFailed sets it to false and publishes one InfoCardState, and that closeEvent fires only after the save branch completes.